AwardFragment still imports EventType and ParamType from com.brarevio.lotteryman and EventMessage from the eventbus package. Those shared classes are being moved to com.pririrex.daren and the event package. Until this fragment points at the new locations it won't compile alongside the other fragments.

AwardFragment pulls EventType from com.brarevio.lotteryman.bus, ParamType from com.brarevio.lotteryman.page.main, and EventMessage from eventbus. Across the project those classes are being relocated: EventType and ParamType go under com.pririrex.daren, and the messaging types go into a single event package, where EventMessage sits next to EventPoster. HomeFragment, MatchDataFragment and ExpertTagFragment are getting the same treatment. The stale imports here would stop the build once the old locations go away.

The only work is repointing those three imports. The other com.brarevio.lotteryman imports stay where they are: BaseFragment, FragmentAwardBinding and AwardViewModel. The other fragments also swap EventBusHelper.post for EventPoster.post. This file imports no EventBusHelper, so there's nothing to rename here, but I should still look through the body for any posting call I've missed. There's no behaviour to test. A successful compile, plus a quick check that events carrying EventType values still reach this fragment's subscribers after the move, is enough.